When a screen registers a download callback for a specific lecture before the download service has finished binding, the registration is silently dropped. The plain callback overload already waits and attaches once the service connects, but the lecture-scoped overload does nothing while the service is null. As a result, lecture pages opened early never receive progress or state updates. Lecture-scoped registrations should survive the binding window the same way plain ones do. Unregistering before the bind completes should also cancel any such waiting registration, so stale listeners are not attached later.

Right now `registerDownLoadCallBack(long lectureId, listener)` only calls through when `iService` is non-null. Otherwise it quietly does nothing. The no-argument-lecture overload behaves differently: it queues listeners in `pendingCallBacks`, and the connection callback replays them into `iService` and clears the list. So the lecture variant simply lacks the same buffering. `unRegisterDownLoadCallBack` has a related gap. With no service it does nothing, so a listener queued in `pendingCallBacks` would still be registered after binding even though the caller already asked to drop it.

The fix is a second pending list that holds the lecture id together with the listener. I'll use `android.util.Pair<Long, IxleriaDownLoadCallBack>` rather than a new holder class, since it's only carried from registration to replay. A map keyed by listener could lose a registration if the same listener is used for two lectures, so I prefer a list. In the connection handler, right after the existing `pendingCallBacks` replay, I'll loop over the lecture list, call `iService.registerDownLoadCallBack(first, second)` for each, then clear it. On unregister with no service, I'll remove the listener from `pendingCallBacks` and use an explicit `Iterator` to strip every pair whose listener is the same instance. Removing inside a for-each loop would throw. I'm comparing by reference, which fits how callers pass the same object back. If the callback classes override equals, that may need a second look.

Tests should check three things. A lecture registration made before binding reaches the service with the correct id once connected. Unregistering before binding means neither list replays that listener. A listener registered for two lectures replays both. Threading around the pending lists is probably the same concern the existing list already has, and I'm leaving that alone.